The stateless provider factories in app.di4, such as DefaultRegistryFactory, are written against the oddly named k70.c_2 interface and the k70.f_2.e helper. That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use Dagger's standard factory contract and its not-null check for provided values, with no change in behaviour.

DefaultRegistryFactory implements c_2<RewardOfferProvider>. Its create() returns the shared Holder instance, and provide() passes SingletonModule.INSTANCE.provideWorkManager() through f_2.e on every request. I can't tell from their names what c_2 or f_2.e are for. From how they are used, they are probably the factory interface and a null check on provided values. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. That names the intent plainly and matches what the sibling factories in app.di4 move to in the same change. I'm not adding a new abstraction or wrapper. Keeping to Dagger's own types keeps these classes compatible with the generated component code.

Several factories have to move together so that app.di4 is not half on k70 and half on dagger. Files I haven't looked at yet still need checking for remaining k70 references. After that, the k70 types may be unused. I should also confirm that Factory declares the same get() method that the @Override here satisfies.

A test should check three things: provide() returns the module's value, a null from the module raises an exception, and create() always returns the same instance.